Text produced by the text generator always renders at the same fixed font size, whatever size the caller asks for. Requested sizes are silently ignored, so labels cannot be made larger or smaller. The rendered text, and the texture and quad sized from it, should follow the requested size.

Both text-building paths in TextGenerator call getPaint with a hardcoded 50 instead of the `size` value in scope. Everything downstream comes from that Paint: the baseline from ascent(), the descent, and the texture width from measureText(text) plus padding. So the font metrics, the texture size and the drawn glyphs are all locked to 50. The fix is to pass `size` to getPaint at both call sites. Then ascent, descent and the measured width scale with it, and the texture dimensions follow without further edits.

I'm not adding a separate scale step on the quad. That would only stretch a 50-size raster and blur it. It's worth checking how `size` is defined for each caller, because any caller that relied on the fixed 50 will now get a different size. Very small sizes could probably produce tiny textures. A test should render the same text at two sizes and assert that the texture width and height differ in proportion.